The JSON adapters, including the one for `LiteRegistration`, report an explicit null for a required field by calling `androidx.compose.foundation.shape.a_2.f`. That is an unclear function in a Compose shape package, with no relation to JSON parsing. Anyone reading or maintaining the adapters cannot tell what it does, and the data layer depends on a UI package for its null handling. The null-reporting step should call a clearly named routine that belongs with the parsing code, everywhere it is used. What gets recorded for a null field should not change.

In `LiteRegistrationJsonAdapter` each of the six required fields works the same way. The field is read through its adapter: `stringAdapter` for `coloradoResidents`, `emailConsent`, `privacyPolicy`, `termsAndConditions` and `termsOfUse`, and `confirmationAdapter` for `confirmation`. If the value comes back null, the adapter passes the property name, the JSON key, the reader and the running `errors` set to `a_2.f`. It stores the returned set back into `errors` and sets a per-field flag such as `hasColoradoResidentsError`. The comment says the null is recorded and flagged rather than thrown, so later fields are still checked, and a repeated key overwrites the earlier value. The only problem is the callee. `a_2.f` in `androidx.compose.foundation.shape` has an unclear name and sits in a UI package, so the parsing logic hangs on something that says nothing about its job.

I will route every one of these calls to `PathSetHelper.addUnexpectedNull`, a name that says what the call does: it adds an unexpected-null entry to the set. I am keeping the call shape exactly as it is (property name, JSON name, reader, current set in; updated set out). That way each call site changes only its callee, and the surrounding flag logic and end-of-object checks stay untouched. I could instead inline the error building at each site, but that would copy the same logic into a dozen adapters. Those copies would be much more likely to drift apart than one shared routine.

The argument order needs care. The property name comes first and the JSON key second. In this file the two are identical, but elsewhere they differ: `autoCropConsentResponse` against `content`, `widgets` against `chips`, `url` against `URL`, and `welteViaItemList` against `rxCardsGroupList`. The new helper must keep that order, or the error messages will name the wrong thing. Files that import `a_2` directly, such as the endpoint, background-sync and WelteVia adapters, also need the import dropped. Beyond that, the project still needs a search for any other remaining `a_2.f` references before `a_2` can be left unused.

A test should feed `LiteRegistration` JSON with an explicit null in one or more required fields. It should check that parsing still reaches the later fields and that the resulting failure names each null field. It should also check that a field reported as null is not reported a second time as missing. A second case with `confirmation` null covers the non-string adapter path. For an adapter whose property and JSON names differ, a test should confirm that both names appear in the right places in the message.